The video consultation list screen does not fit the code around it. The cancel-reason list it keeps is untyped, so the cancel dialog cannot read a reason's code from it. The reason loader fills a list the screen does not offer. The feedback form has nowhere to keep its two ratings. Answering a call twice can open a second call screen. I want the screen to hold typed state that these collaborators can share, so the cancel, feedback and call flows build and behave.

Right now the fragment declares `filteredItems` as an `ArrayList<Any>`. `CancelReasonClickListener` indexes it by the spinner position and reads `cmm_code`, which cannot compile against `Any`. `ResourceObserver` fills `fragment.reasonList` with the cancel reasons, and it should fill the same list the dialog reads. So I type `filteredItems` as `ResponseGetVcReasonDataDetail` and point the observer at it, which leaves one list of reasons. I keep the observer's behaviour of leaving earlier entries in place when the response carries no reason data. That probably means stale reasons can show, and it still needs a look.

The feedback form sends two ratings with the survey. I add `feedbackList` of `VcFeedbackList` to hold them. The rating form clears a list called `selectedItems` before it opens, so I expose that name as a getter over `feedbackList` rather than keep two lists that could drift apart. `requestManager` holds the result of `d.q(this)` and is used for navigation, so I rename it `navController` and make it `lateinit` non-null, because `onCreateView` sets it first. I add `isCallLaunched` so a second answer does not open a second call screen. Whoever launches the call has to set it and clear it again, and that code still needs checking.

The view model lookup changes from the indexing operator to an explicit `.get`. The `repository` extension and the loader functions in the new repository file are how the view model reaches the back end. `cancelVc` now takes the reason code as `cancelText` instead of `status`, and its declaration has to change with it. Tests should check that the reasons received land in `filteredItems` and drive the spinner, that `selectedItems` and `feedbackList` are the same list, and that a repeated answer opens only one call screen.